In the current-weather card adapter, two local variables are named for things they do not hold. The value returned by getTag(), which drives the "Now" and "Tomorrow" card logic, is called order_by. In removeDayNotification, the value from getId(), which is parsed to an integer, is called eventName. Readers can easily misread this logic. The variables should carry names that match their contents, with no change to behaviour.

In onBindViewHolder the adapter reads currentEventHandler.getTag() into a final String named order_by. It sets that string as the card's event name text and then compares it to "Now" and "Tomorrow" to pick the icon, the summary and the main temperature. Nothing about this value is an ordering. The name probably suggests a sort key and hides that this is the card's tag. In removeDayNotification, the result of eventEntry.getId() goes into a variable called eventName, and the next step is Integer.parseInt on it. The comment there says the id must be an integer string. Calling it a name contradicts that comment and invites someone to pass a display name.

The fix is a pure rename: order_by becomes tag and eventName becomes eventId. I leave the getter calls, the string comparisons, the parseInt call and the Notifications constructor arguments as they are. Both variables are locals, so no callers or other files are affected. I only need to update every use inside the two methods: the setText call and both equals checks for tag, and the parseInt argument for eventId. I will check that no later line in onBindViewHolder still refers to order_by, because a missed reference would fail to compile.

Behaviour must stay the same. An existing or quick test would confirm this: a "Now" card still uses the current-hour icon, a "Tomorrow" card still shows the day icon and summary, and removing a notification still parses the id and cancels the alarm.